CountryCodeLookup is hard to read and maintain because it is written against opaque type and member names. It extends an unnamed base class, takes an emitter of an unclear type, completes it through a one-letter method, and returns a cryptic unit marker. Related callback classes in the project are moving to the standard Kotlin runtime types and readable Rx names. This class should do the same, so it reads like the rest of the code. Its behaviour must not change: on success it emits the country code, and otherwise it emits null.

Right now the lookup extends r1.i_2 and casts its argument to E2.g_2. It completes that emitter with c(...) and returns d1.k_2.a. When Geocoder.isPresent() holds, it asks getFromLocation for at most one address. It emits that address's country code, or null if the list is null or empty. If anything throws, the failure path also emits null. Without a geocoder it emits null straight away. The logic is fine. The problem is that the names hide what the class is. Sibling classes such as PurchaseResultHandler, CompletionHandler and DelayEmitter are already switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so this one should match them.

My plan is to swap in readable names only. The base becomes Lambda, the emitter becomes app.rx.EmitterDisposable, every c call becomes onSuccess, and both unit markers (the success value inside the try and the final return) become kotlin.Unit.INSTANCE. I'll keep the control flow exactly as it is, because rewriting the try/catch result handling would risk changing behaviour. I'm also leaving q1.l_2, the r1.h_2.e null check, e1.j_2.c0, B0.f.h and d1.f.c alone for now. They are outside this step, and I still need to check that those helpers agree with the new Unit value.

This only compiles if EmitterDisposable really exposes onSuccess, and it only runs without a cast failure if anything that creates this emitter passes that type, so I need to check those call sites. A test should cover three cases: a mocked geocoder returning an address emits its country code; an empty or null list emits null; a geocoder that throws still emits null exactly once. It should also confirm k returns Unit.INSTANCE.